The check-in opener in the search pager names its two string parameters "value" and "title", but callers hand over a person's name and ID-card number. The names should say what the values are, so the code reads clearly and arguments are not mixed up.

Right now openCheckIn(String value, String title) shows progress and starts a thread that sleeps for a second. It then hides progress and asks the grandparent MainFragment to show a tab built by CheckInRecordFragment.newInstance(value, title, tabIndex). The names "value" and "title" say nothing about the contents, which are probably the person's name and ID card. They do not match the name/idCard naming used elsewhere, for example in AddPlaneRecordFragment, which is getting a cleanup of a misspelled name (checIn to checkIn).

I'll rename the parameters to name and idCard and pass them through in the same order, so behaviour stays the same. The argument order is the real risk: I still need to check that callers pass the name first and that newInstance expects name before idCard. If either one has them the other way round, a rename would hide a swap instead of fixing it. No logic changes, so a test only needs to pin down that the record tab gets the name and ID card in the right slots.